Dialog fragments currently call Bootstrap.serviceJava() in their constructors so that Koin can resolve their controllers. Setting up dependency injection should not depend on each fragment doing this. The fragments should rely on a single central setup and simply look up ProfileController or ItemListController.

Right now the MigrationDialogFragment constructor calls Bootstrap.serviceJava() and then calls KoinJavaComponent.get(ProfileController.class). A comment explains that the order matters so the lookup can resolve. NewJobDialogFragment does the same thing for ItemListController. This means every fragment constructor carries a piece of DI setup. That setup probably belongs to a single place that runs earlier, likely at application start. I want to drop the bootstrap call and its import from each constructor and keep only the Koin lookup. The lookup then depends on Koin already being started when the fragment is built. I still need to check that the app-level initialization actually registers these controllers before any fragment is created, including when the system recreates a fragment after process death.

One alternative is to keep the call in a shared base class such as BaseDialogFragment. That would still tie DI to fragment construction, so I am not doing it. While I am in NewJobDialogFragment I also want to rename the misspelled local digitWith to digitWidth. The math stays the same. A test should create each fragment with only the central setup in place and confirm that its controller resolves.